App-open ads are currently skipped whenever a cast device is connected, not when the user is a VIP subscriber. The result is that paying users still see these ads, and free users escape them just by casting. Ad suppression should follow VIP status, consistent with how the rest of the app gates ads.

In InsetsAwareActivity, both onMoveToForeground and onMoveToBackground bail out early when the fragment is already added or when CastSettings.isConnected() returns true. That ties ad suppression to cast connectivity, and the CastSettings here is imported from a package that differs from the ones other screens import. AdManager's shouldShowAppOpenAd and isAdReady show the same conflation. The various banner observers key off assorted cast flags while some of their fields and names talk about VIP. The real intent is to hide ads from VIP users.

I'll point the import at app.billing.CastSettings and change both early returns to CastSettings.isVip(). The fragment-added check stays first, and the foreground path still logs before these checks, as its comment says. I'm not adding a second condition on connectivity, because casting shouldn't be a way around ads. AdManager, SplashActivity and the banner observers need the same swap so every gate reads one source. Tests should confirm that neither lifecycle hook shows the open-ad dialog for a VIP user, and that a connected non-VIP user still gets it.